When another user's profile is opened, the screen listing the goods they posted requests goods for the wrong person. It sends the signed-in viewer's id. The list should show the goods belonging to the user whose profile is open, taken from the id that screen was opened with.

Right now OtherPushGoodsFra.getList builds the getMyGoods request with "uid" set to userId and "isSelf" set to "0". userId is probably the signed-in user's id, inherited from the base fragment. The "other user" view therefore asks the server for the viewer's own goods and never for the profile owner's. The fragment needs the target user's id. The natural source is its arguments, which whoever opens it should already be filling with a "uid" entry. That needs checking at the call site.

I'll read getArguments().getString("uid") once in initView and keep it in a field. getList can then send it on every page, including refreshes. I'll add a comment saying the arguments must hold "uid". If they don't, getArguments() returns null or the id is null, and the request breaks. I'll leave that loud rather than quietly falling back to userId, since the fallback is the bug. A test should open another user's goods list and check that only that user's goods appear, not the viewer's.